AppUtils currently leans on FileUtil helpers to create its storage folders and to save a bitmap as a video cover. It should do this on its own, with no behaviour change: folders under the app's external storage folder get created when missing, and saveBitmap writes a JPEG into the VideoCover folder and returns its path, or null when the write fails.

Right now storageDir builds a path string from the external storage directory, the app_name resource and the folder name, with a trailing slash, and hands it to FileUtil.ensureDir. saveBitmap asks FileUtil.getVideoCoverDir for the folder and FileUtil.saveBitmapAsJpeg for the write. So this class's two file-writing paths rely on another utility whose internals I would have to trust. I want AppUtils to own them. That way its behaviour can be read and checked in one place, and probably tested on its own. I'll build the folder as a File from the external storage directory plus app_name, File.separator and the name, then call mkdirs. For the cover I'll use storageDir with "VideoCover", so it lands in the same folder getVideoCoverDir uses, and say so in a comment.

For the write I'll open a FileOutputStream in try-with-resources and return the path only when compress reports success. I'll compress as JPEG at quality 80. I still need to check what quality saveBitmapAsJpeg used and match it. I ignore the result of mkdirs. If the folder can't be made, opening the stream throws a FileNotFoundException, which is an IOException, so the method still returns null instead of crashing. A failure on close lands there as well. Callers of storageDir, like the Movies folder, keep getting a File. A test should check that saveBitmap creates a readable .jpg under app_name/VideoCover and returns its path. It should also check that an unwritable location yields null, and that storageDir creates a missing folder.